The shared header/toolbar layout names its back arrow `imageOne`, which says nothing about its role. Callers across many screens set its visibility and wire it to back navigation, and that generic name makes the code hard to read. Rename the view to a descriptive name and update every screen that uses it.

In this activity the shared header binding exposes the back arrow as `imageOne`. `setupHeader` makes it visible next to the title, `setupClickListeners` registers the activity as its click listener, and `onClick` matches its id to call `onBackPressedDispatcher.onBackPressed()`. The sibling views `imageTwo`, `imageThree` and `imageFour` keep their positional names. The more menu still hangs off `imageTwo`. I'm limiting this step to the one view whose purpose is always "back".

Renaming the id in the included layout to `backButton` changes the generated binding property. Every activity that touches it has to follow: gallery, video preview, video share, time-lapse, trim, info screen, how-to-draw, the BrameVik screens and others. I can't keep an alias, because view binding only generates names from ids. A build catches any missed reference. A quick check should confirm that the back arrow still shows, still navigates back, and in the gallery still goes INVISIBLE when the folder dropdown opens.